Converting a table column to XSL-FO attributes writes rows nobody asked for. With every field left at its default, the output holds an empty background-image, number-columns-repeated "0" and number-columns-spanned "0" ahead of the fo:table-column tag row. These produce invalid or misleading attributes in the generated document. With defaults, only the tag row should come out, and each of these three attributes should appear only once a caller actually sets it. The same empty background-image problem affects tables, bodies, rows and cells, so they should behave the same way.

Right now FOTableColumn starts columnBackgroundImage as an empty string, while the writer treats only null as unset. So background-image is always counted and written, with an empty value. The two counts, columnNumberColumnsRepeated and columnNumberColumnsSpanned, have no initialiser and start at 0. Only -1 means unset for them, so both are written as "0". The result is that a default column gives four rows where one is wanted.

The simplest fix is to change the starting values, not the checks. If background-image starts at null and both counts start at -1, they match the sentinels the count and write logic already uses. Other fields in the class follow the same pattern: columnColumnWidthCm starts at -1, and the other background strings start at null. I could instead make the checks also skip an empty string or 0. But a caller could mean 0 on purpose, and checks on empty strings would have to be repeated in every class. Changing the defaults is smaller and consistent.

One edge case: a caller who sets the image to "" still gets an empty attribute, and that seems acceptable because it was set explicitly. The same default of "" exists on FOTable, FOTableBody, FOTableRow and FOTableCell, so I change each to null and update their javadoc counts. A cell's defaults become azimuth plus four paddings plus the tag, which is 6 rows. Because FOTable extends FOTableColumn, its output probably shrinks too, and that still needs a look. Tests should check that a default column returns just the single fo:table-column row. They should also check that setting the image or either count brings back exactly that row.